Loading the conversation list goes through single-use request and error-handler wrapper objects, unlike the other view models, which now pass plain suspend blocks and builder lambdas. This code should follow the same style so that load errors still land on the view model's error event and requests stay consistent.

Today ConversationListLoader converts the V2TIMConversation list with ConversationUtils and then calls viewModel.launchRequest with a LoadConversationsCoroutine built from the conversations, the view model and a null argument. It pairs that with a LoadingErrorHandler that takes the view model and null. The other view models in this package are moving to plain lambdas: the socket senders take a response-builder lambda and viewModelScope, and SearchMessageVM hands launchRequest a suspend block. This call site probably needs to match whatever launchRequest now accepts.

I'll pass a block that runs LoadConversationsCoroutine(convs, viewModel) and an error lambda that writes the throwable into viewModel.errorEvent. That drops the LoadingErrorHandler import and the extra null constructor argument, so LoadConversationsCoroutine's constructor and its run entry point still need a look. The guards for a null sessionDecorator and for a detached fragment stay as they are. A test should check two things. A failed load has to set errorEvent. A successful load has to still deliver the conversations to the view model.